If a player gripping a monster changes dimension, the monster left behind stays frozen with no AI for good. A second player can also grab a monster someone else already grips. Each monster should have at most one holder, and a grip that ends this way should always give the monster its AI back.

Each tick, the grip update looks up the gripped monster by UUID in the player's current level. If that lookup fails, or the monster is removed or dead, the grip is dropped with no AI restore, because the old assumption was that only a dead or missing monster reaches that branch. After a dimension change, though, the monster is alive in another level and still flagged no-AI. So in that branch I still remove the grip, but I also call freeMonster with the server and the monster's id. It finds the monster wherever it is and restores its AI. I need to check that it does nothing harmful when the monster really is gone. The test grips the headman, teleports alice to the overworld, ticks, and expects isNoAi to be false.

Separately, the grab check guards against the grabbing player already carrying a prop or gripping something. It never checks whether anyone else grips the target. A second grip would fight over the same monster, and the first release would restore its AI while the other player still holds it. I scan GRIPS for a matching monsterId and refuse the grab on a match. There are only a few grips at a time, so a linear scan is cheap and avoids keeping a second map in sync.